The builder-block classes in this package, SavingsAccountInitializer among them, still use the placeholder types LambdaBase, SingleArgBlock, KotlinUnit.UNIT and an Intrinsics.p null-check. They should use the real Kotlin runtime types instead. That way Kotlin callers can pass them wherever a one-argument function is expected, and each block returns the standard Unit value. Null-argument checks should keep the same parameter names.

SavingsAccountInitializer currently extends LambdaBase and implements SingleArgBlock. Its applyTo copies fields from the client SavingsAccount into a SavingsAccountModel.Builder, guarded by Intrinsics.p(builder, "$this$SavingsAccount"). Its invoke casts the argument to the builder, calls applyTo and returns KotlinUnit.UNIT. None of these are the Kotlin runtime's own types, so the block can't be handed to code that expects a kotlin Function1. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function1, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, and add the matching imports. The field-copying body and the cast in invoke stay as they are. I keep the parameter name "$this$SavingsAccount" so the null-check message stays recognisable.

The same swap has to happen consistently across the sibling blocks: ListForwarder, BuilderConfigNoOp, EurCurrencyInit, AmountBuilderBlock and others. Some of them call qa9.p rather than Intrinsics.p, and ListForwarder's wrapped field and constructor type must become Function1 too. A test should check that invoke returns Unit.INSTANCE. It should also check that passing null throws a null-pointer error naming the parameter, and that a non-builder argument still fails the cast.